The generated view-binding classes call a view lookup helper that is imported from several different packages (binding, viewbinding, bindings). These do not line up with the ButterKnife library the classes already use for Unbinder. Every binding should use ButterKnife's own lookup helper so the classes build and fail the same way.

Right now the ActionBarHolder binding imports ViewFinder from a package called binding and calls its findRequiredViewAsType for R.id.tv_text. The file already imports butterknife.Unbinder, so the lookup helper is the one piece that points outside ButterKnife. Across the other bindings the same helper comes from binding, viewbinding or bindings. That spread suggests the import never resolved consistently. ButterKnife's internal Utils has a findRequiredViewAsType with the same arguments: source view, id, a description like "field 'text'", and the target class. So I swap the import and the call and keep the arguments exactly as they are. I do not add a local helper, because that would be yet another copy of the lookup logic.

This file already calls the required variant. Several sibling bindings call findViewAsType, and those also need to move to Utils.findRequiredViewAsType. MerchantAccountProfileFragment_ViewBinding uses the fully qualified name instead of an import, so its call sites change in place. Other bindings probably need the same sweep. A test should check that the bindings compile against ButterKnife alone. It should also check that when a required view is missing, the error names the quoted field.